When the XMPP connection or the network is down, queued group-chat (MUC) joins in the pending task service get dequeued and silently thrown away, so the user never ends up in those rooms after reconnecting. Joins should stay queued until they can actually be performed. Separately, exceptions while replaying received messages are swallowed with no trace, which makes failures hard to diagnose.

Right now the join loop in PendingTaskService calls PendingTaskJoinManager.pollPendingTask() first. Only inside the body does it check that QeonChatApplication.getConnection() is non-null and QeonUtils.isNetworkConnected(this) is true. If either check fails, the polled join has already been removed from the queue and nothing puts it back, so it is lost. The fix I want is to move those same conditions into the while condition, ahead of the poll. Because of short-circuit evaluation, nothing is polled while offline, the loop just ends, and the remaining joins stay queued for a later run. I'm keeping the inner check too, since the connection can drop between the poll and the join. That leaves a narrow window where one join can still be lost, which is acceptable for now. I'm also updating the comment to describe the new behaviour. Re-enqueuing a join after a failed check would be another approach, but then I'd have to worry about ordering and about spinning in the loop, so checking before polling is simpler.

The two empty catch blocks around onReceivedMessage get e.printStackTrace() so failures are at least visible.

A test should check that with the connection null or the network down, the join queue keeps its length after the service runs. It should also check that with both available, every queued join is polled and joined.